SelectableItem still sits on the old list-widget API, so it no longer fits the widget tree that the rest of the UI now uses. It has to plug into the component hierarchy like the reworked BookmarkItem does. That means taking the new key-input object, using the tree's focus state and hit-testing, and reporting to the new kind of handler. Then selectable list entries can be built, focused and activated on the same screens as everything else.

Today SelectableItem extends ListItem and keeps an ItemSelectionListener. Its handleInput takes a KeyEvent. It polls Touch, checks a TouchPoint with isReleased and contains, and tracks state through selected and setSelected. It overrides isClickable, and it fires on collapseIcon.matches(14). None of that lines up with Component, whose handleInput receives a VirtualKeyCanvas. Component also exposes a public focused flag, hitTest(TouchTracker) and a protected isSelectable hook. So I re-parent the class onto ItemGroup, the same base BookmarkItem now uses, and swap the listener type to ItemHandler in both the field and the constructor. isClickable becomes isSelectable so it actually overrides the tree's hook; widening it to public final should be allowed. Inside handleInput, focused and setFocused replace selected and setSelected, isTap and hitTest replace isReleased and contains, and isJustPressed(14) replaces matches(14). The key code stays 14.

The touch variable is still a null local, so the tap branch can never fire. That mirrors BookmarkItem's own comment that no pointer is handed over. Since the point it would feed stays null, Touch.poll goes away rather than being mapped to something. I still need to check that ItemHandler declares onEvent taking the item, that ItemGroup supplies setFocused, and that every caller constructing SelectableItem passes the new handler type. A test should pin down three cases on a focused item: isJustPressed(14) calls the handler exactly once, an unfocused item ignores the key, and a handled super.handleInput short-circuits.